Two problems on the repay confirm screen. When the user repays by the "pay now" path, the payment page receives the repay amount as text (for example "500.0") in `source_type`, where it should receive the plan's id, as it does for a recharge requested by the server. Separately, when the pay-channel response has no bank card, opening the channel sheet fails. The sheet should open anyway and offer "添加银行卡". Both break repayment for real users.

In `RepayConfirmActivity.handleSelectedType`, case 0 builds the `/pay/android/payment` postcard with `source_type` set to `String.valueOf(viewModel.realRepayMoney)`. A 500 repayment therefore arrives as "500.0", which the existing repay test even asserts. Meanwhile `BottomRepayChannelFragment.applyRecommendedChannel` reads `payChannels.bankCard.recommend` unconditionally, and its doc comment admits that `bankCard` must be non-null. A user with no bound card gets a null there, and the sheet never shows.

For the first problem I will pass `getIntent().getIntExtra("planId", 0)` as text, since the activity already has the plan id in its intent. The amount no longer travels in `source_type`, so in the test the amount probably has to be entered on the payment page itself. That means filling `etActualPay` with "500" through the `PayActivityPaymentBinding` before `payByCard`. The test assertion then compares against `String.valueOf(plan.get("planId"))`.

For the second problem I prefer a null check on `bankCard` over substituting an empty card object. An empty card object would pretend a card exists, while a null bank card should lead the sheet to offer adding one. The aliPay and weChatPay fields are still assumed non-null, and I will update the comment to say so. I still need to confirm that the sheet's layout actually falls back to "添加银行卡" when no card is present.

The new test logs in and builds a `PayChannels` with `bankCard` null. It feeds that to `handleObjectResult` with "requestPayChannels", waits for the sheet's dialog, and checks that `payChannelName` reads "添加银行卡".